The date-picker code in the valid-time dialog for an approval is hard to read. The date-set listener's parameters are named i, i2 and i3, and the calendar in the confirm handler is called c1. Give them names that say what they hold, and keep the dialog's behaviour exactly as it is.

In showValidTimeDialog the OnDateSetListener overrides onDateSet with parameters named i, i2 and i3, and its body is empty. The positive button's onClick builds a Calendar named c1 and sets it from the DatePicker's year, month and day with hour and minute at zero. It takes its millis and rejects the value if it is at or before System.currentTimeMillis(). The names tell a reader nothing, so I rename the parameters to year, month and dayOfMonth, which is their order under the Android callback. I rename c1 to calendar.

This is purely a rename, and nothing else in the method needs to change. The existing comments say that the five-argument set keeps the current seconds and milliseconds and that picking today is always rejected. Both stay true, because the calls stay the same. A rename can't break a test, and there is no new behaviour to test. The one thing to check is that the new names don't clash with any other variable in scope, such as the onClick parameter i.